The pull-to-refresh listener on the "all orders" list implements an interface and callback whose names (d_2, u, h_2) are unclear. It should use the refresh library's named listener and callback types so the code reads clearly and matches the other list screens.

OrderAllRefreshListener currently implements d_2 and overrides u(h_2 refreshLayout). Its body clears the fragment's loading flag through OrderAllListFragment.setLoading(fragment, false). The comment there says page 1 is then set before the request, so the response replaces the rows. The logic is fine. The problem is the names: nobody reading d_2 or u can tell that this is SmartRefreshLayout's refresh callback. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), with imports in place of the unclear ones. The body stays exactly as it is.

This only works if the whole set moves together. The layout's setter and any other implementers have to agree on one interface type, or registration stops compiling. So the sibling listeners need the same switch: OrderUnPay, OrderInService, the wallet, offline treatment, hospital search, doctor-type and appointment listeners. I also still need to check where each listener is registered. A test should check that a pull-down calls onRefresh, clears the loading flag, resets the page to 1, and replaces the rows rather than appending to them.